The indicator class has an unclear name, Indicator2, that says nothing about what it is: an indicator stored in the database. Every caller, including the selected-events answer list, should refer to it under a descriptive name so that reports and handlers read clearly. Behaviour must not change.

The selected-events answer list walks its items twice. When a participant matches, it casts each item to Indicator2 and passes it to ParticipantScore.addItem. In onFinish it casts each item to Indicator2 again and builds a per-course score map for it. The class is being renamed project-wide to StoredIndicator, and ParticipantScore.addItem now takes a StoredIndicator. So both casts here have to follow the rename or this file will not compile. No logic changes. The raw Iterator and HashMap usage stays as it is, because adding generics here would be a separate refactor.

The same edit is needed in SortedAnswerList, the import handler, the exporter, the renderers, the NumericValue implementers and the deletion task. Any remaining reference to Indicator2 across the project still needs a grep before I finish. The existing report tests should pass unchanged. A compile of the whole module is the real check, plus a quick run of the selected-events report to confirm the output is identical.